The helper that executes an HTTP request, waits for the result and closes it uses names that don't say what they do. Its check parameter has an opaque named type, and the callback that resumes the waiting coroutine has a misleading name. Callers and maintainers can't tell what either is for. The function should read clearly without changing behaviour.

Right now executeAndClose takes its check as a ResponseCheckCoroutine and hands the continuation to an ItemKeyCallback. Its comments say the callback both resumes the suspended coroutine when the call finishes and is registered for cancellation. Nothing about "item key" matches that role, and the named check type hides that it is just a suspending function from a value to a value. I plan to type the parameter directly as suspend (Any?) -> Any?, so callers can pass a plain suspend lambda. I also plan to call the callback ContinuationCallback, because it carries the continuation. The constructor arguments stay the same: the receiver, 10, and the continuation. So enqueue, the cancellation registration, and the use-block closing stay as they are.

Other files have to follow. I need to rename the callback class where it is declared. I need to update or drop the old ResponseCheckCoroutine alias and adjust any callers that relied on it. A search for both old names across the project still needs doing. Tests should pin down that the check result is returned and that the result gets closed even when check throws. They should also cover cancellation while the call is waiting, so that it still reaches the callback.